When the image upload fails on the suggestion (feedback) screen, nothing tells the user. The error is only printed and the feedback is silently never sent. The user should see a message that the image upload failed, so they know their feedback did not go through.

In SettingSuggestFrgmt, the upload runs inside an Rx chain. Its error consumer only calls it.printStackTrace(), and the comment there says the feedback request is never made. So a failed upload leaves the screen as it was, with no sign that anything went wrong. The user probably assumes the suggestion was sent. I keep the behaviour of not making the feedback request, because sending feedback without the image isn't what they asked for. I only add a visible notice: XToast.show("图片上传失败") after the stack trace, which needs an import of vc.xandroid.core.XToast. I rewrite the comment to match.

MyInfoFrgmt has the same silent failure in its portrait upload, so it gets the same toast. There I also stop writing the local path into user.icon before the upload. The path goes into a local variable, so a failed upload no longer leaves a local file path in user.icon. Other upload screens probably need the same check. A test should force the upload to fail and assert that the toast appears and that no feedback request is made.